Several parameter and local names in NobunaButton are vague and say nothing about what they hold, which makes the class harder to read. Examples are the bundle argument "extr" and the String argument "string" in setButtonType and setGraphicProperties. The same cleanup is happening across the codebase. These names should become descriptive, with the button's behaviour left exactly as it is today.

Today the constructor takes a Bundle named extr and assigns it to the field extras. That bundle reference is kept rather than copied, so the constructor comment about shared changes holds. setButtonType(String string) passes the value to setGraphicProperties and stores it under "type" in extras. setGraphicProperties compares string against "button" to choose between nobunabutton and nobunaslot. The names hide intent: "string" is really the button type, and "extr" is the extras bundle. The Javadoc @param tag in setButtonType still names "string".

I'll rename the constructor parameter to extras. That means the assignment has to go through this.extras, or the parameter would shadow the field and the field would never be set. That trap is the one edge case here, and the test should pin it down: after construction, setButtonType must write into the same bundle the caller passed in. "string" becomes type in both methods, and the @param tag gets updated too. Nothing public changes: the signatures keep their types, and the stored key "type" and the "button" comparison stay the same. Any caller still works unchanged.